When the statistics screen's view is recreated, for example after navigating away and coming back, its graph and record tabs get out of step with their pages. The page lists keep growing while the tabs are rebuilt fresh. Each tab should show exactly one matching page every time.

In StatisticsFragment the view setup builds the graph tabs and appends pages to GraphList (TempFragment, WeightFragment), then builds the record tabs and appends pages to RecordList (LoveLFragment, FlowFragment, DysmenorrheaFragment and so on). The comment already says both lists must hold the same count as the tabs. The lists are probably fields that outlive the view. A fragment instance kept on the back stack goes through view creation again, so every pass appends another full set of pages while the tab layouts start over. The adapters then see more pages than tabs, which can break swiping or tab syncing. Clearing each list just before it is filled keeps the counts equal.

Creating the lists inside the view setup would also work, but they are probably referenced elsewhere, so clearing in place is the smaller and surer fix. I update the comment to explain why the list is emptied. A test should recreate the view two or more times and check that each adapter's count equals its tab count.